Several fragments still reach shared repository and session state through Java-style getter and setter calls, such as the graphs screen calling getVendLabel() on its repository. These holders now expose that state as Kotlin properties, and some Compose and adapter callbacks use different parameter names, so these call sites no longer compile. The graphs fragment, along with the other affected fragments, needs to read the same values through the property form, with the month-chip behaviour left exactly as it is.

In the graphs fragment, each of the six month chips has a checked-change listener. Chip N passes item N-1 of viewModel.repository.getVendLabel() to handleChipToggleClick, using a safe call so the month is null when the list is null. The repository now exposes vendLabel as a property, and the explicit getter call probably no longer resolves. The fix is to read viewModel.repository.vendLabel?.get(index) and keep the same indices 0 through 5 and the same null propagation. I am not rewriting the listeners as a loop over the chips, even though the repetition suggests it, because that would widen a change meant only to follow the accessor rename. One edge case stays as it is: get(n) on a list shorter than six items still throws. The safe call only guards against a null list.

The same migration runs through other fragments. laundryUtil.getMachine() and getMachineAvailable() become machine and machineAvailable. Session setters such as setTimeZoneSelected, setUsbDeviceToConnect, setSelectedElement and setMachine become property assignments, and isFromConfUpdate() becomes isFromConfUpdate. The slot adapter takes itemSelected and a machineAvailable property. updatePurchasability, OcsSupplyList and LaundryListScreen get renamed arguments. Other call sites I haven't listed probably need the same treatment. A test should confirm that toggling chip N sends label N, or null when the list is null.